The mouse wheel handler still reaches for the old exception-wrapping helper and the old global hooks holder. The rest of the client is moving to one shared wrapping path and to reaching callbacks through the client instance. Once the old entry points are gone, this class stops compiling. It should follow the same conventions as its neighbours. Behaviour must not change: the same method tags in failure messages, and wheel events that the callbacks consume must still never reach the rotation counter.

Every method in MouseWheelHandler except the synchronized mouseWheelMoved wraps its body in a try block, catches RuntimeException and rethrows it through WrappedException.wrap with a fixed tag such as "aq.s()", "aq.i()", "aq.j()" or "aq.mouseWheelMoved()". The synchronized mouseWheelMoved first passes the event to ClientHooks.hooks.getCallbacks(), which may replace it. It forwards the event to copy$mouseWheelMoved only if the event is not consumed. That method adds getWheelRotation() times 527026469 to rotation.

WrappedException is turning into a plain exception class. It holds the cause, exposes it through getParent, and keeps a message of space-separated tags, innermost first. Its constructor is package-private, and its own doc names SceneUtil.wrapException as the builder that appends to the message. CacheUtil and RegionData are switching their catch blocks to SceneUtil.wrapException, and callbacks are reached through client.instance. I could leave a forwarding wrap on WrappedException so this file needs no edits, but then there would be two ways to build the same failure. I would rather every call site use the single helper, so I am rewriting each catch here the same way, with the tag strings kept exactly.

The hook call becomes client.instance.getCallbacks().mouseWheelMoved(event). The consumed check and the counting path stay exactly as they are. I should still confirm that nothing else in the project calls WrappedException.wrap or ClientHooks.hooks before those go away.

A test should pin down three things. First, an event the callbacks mark consumed leaves rotation untouched. Second, an unconsumed event changes rotation by the wheel amount times the multiplier, and the read method returns that amount and resets rotation to zero. Third, a RuntimeException thrown inside, for example from addMouseWheelListener, comes out with the original exception as its parent and "aq.s()" in its message. If it passes through an outer wrapped call, that call's tag should probably be appended after it.